The codebase uses two names for the same RxJava 3 type: the shared aliases file defines both `Observable` and a duplicate alias, `Observable2`. This makes reading and refactoring confusing. Retire the duplicate name so that callers across modules refer to RxJava's Observable directly, with unchanged behaviour.

In `ProjectDynamicsRightViewModel`, the multipart upload builds its stream with `Observable2.create(MultipartPartSource<Any>(imageList, fileList))`. It gets `Observable2` by importing it from the shared aliases package. That alias is identical to `io.reactivex.rxjava3.core.Observable`, which is also aliased as plain `Observable`. So the code has two names for one type, and there is no reason to keep the second. I plan to delete the `Observable2` typealias. That breaks every place that still uses it, so each of them has to move over at the same time.

In this file, I'll drop the alias import and import `io.reactivex.rxjava3.core.Observable` directly. Then I'll call `Observable.create` with the same source. Nothing changes at runtime because the types were already identical. The same swap is needed in the other view models, the binding extension functions, the custom Observable subclasses and the Java `fuseToObservable` overrides. Once every use is gone, a clean compile is the real test. A grep should also find no leftover `Observable2` references.